The browse screens and the shared form helpers they call are reached through single-letter names such as p0_2.a, p0_2.d, p0_2.g, p0_2.l, a.a_2.c and S4.l_2.a. Readers of the catalogue, detail and episode code, and of the route wiring, cannot tell which call is a button, which is a text field, and which screen a route opens without jumping to each definition. The doc comments repeat the same opaque names. Each entry point and helper should carry a name that says what it is, so the navigation and screen code can be read and maintained directly.

In this file, CatalogoScreen draws its search box with p0_2.d and FilmeDetalhe draws its "Assistir" button with p0_2.a. The block comment at the top lists p0_2.l, a.a_2.c, S4.l_2.a and p0_2.g as the entry points that hand off to the browse tabs and the detail route. The KDoc on episode taps refers to p0_2.i. Behaviour is fine. The problem is that none of these names say what they do. The p0_2 object already documents them, calling p0_2.a the app button over FormFields.button and p0_2.d the app text field, so the meaning exists but the names hide it.

I'm renaming the definitions instead of adding descriptive aliases next to the short names. Aliases would leave two names for every function, and callers would drift between them. The renames follow the existing doc comments and route strings: button, textField, message, filterChip, detalheScreen, jogosScreen, canaisScreen, catalogoScreen, plus tvCodigo, tvStatus and tvAprovar for the TV API calls. Signatures and defaulted parameters stay exactly as they are, so every call site only changes its name. That includes CatalogoScreen's positional call with Modifier.padding and FilmeDetalhe's call with Modifier.padding(16.dp).fillMaxWidth().

Every caller has to move at the same time, or the build breaks. Here that means the two calls and the two comments. Elsewhere it means ComposableRouteLambda's route cases, RecomposeUpdate's restart branches, and JogosSection's TV code field and message line. A call through reflection or a string name would slip past the compiler, so I'll grep for the old identifiers afterwards. No new logic needs a test. A build plus a quick pass through each route should be enough: the games, channels and catalogue tabs, the film and series detail pages, a search, the Assistir button, and TV approval.